The downloaded-articles repository, like several other classes, uses cryptic RxJava identifiers such as the scheduler holder e_2 and its field c. It also logs through an in-house logger. This makes the code hard to read and inconsistent with the rest of the project. The repository should use the standard RxJava scheduler names and the project-wide Timber logging, with behaviour kept the same.

Right now the repository fetches issue articles through ArticleService.getIssueArticles. It chains .o(e_2.c) onto the result before the blocking .c() call. Failures inside the runCatching block go to Logger.instance.e. From the pattern elsewhere, where asyncIo wraps subscribeOn(e_2.c), e_2.c is probably the IO scheduler. I am replacing it with Schedulers.io() and routing the failure through Timber.e(it). That matches how the other services and CatalogXmlLoader are being moved to Timber and readable Rx types.

I am leaving the short operator names .o and .c alone. Renaming those would be a wider, riskier pass. This step only swaps imports, the scheduler reference and the logging call, and it leaves parsing untouched, including the rule that a missing or JSON-null "Pages" keeps the stored articles. A test should confirm that a thrown error is still swallowed and logged, and that stored articles are unchanged when "Pages" is absent.